Our dialog fragments close themselves in inconsistent ways. The photo chooser alone uses two different helpers, one for the camera option and another for the album and cancel options. Every close path in every dialog should go through the standard DialogFragment dismissal, so behaviour is uniform and easier to reason about.

In the photo chooser, the camera branch creates a camera image path, hands it to the activity through setImagePath, and then calls dismissDialog(). The album and cancel handlers call closeDialog() instead. These are probably thin wrappers in BaseDialogFragment, but having two names for what should be one action invites drift. I'm switching all three paths to the framework's dismiss(). I'm keeping the existing order: the path goes to the activity before the dialog closes, and pickPhoto runs before the dismiss. One thing still needs a look: whether either wrapper did more than a plain dismiss, such as dismissing with state loss allowed or null-checking the dialog. If so, dismiss() could behave differently when called after the state is saved.

The same cleanup applies to the update, gesture and share dialogs, and in the update and gesture dialogs setDialogCancelable also becomes setCancelable. Tests should confirm that each button closes the dialog, that the camera path is set before dismissal, and that the "未找到相机" toast path leaves the dialog open.